Opening a game's detail page from list and slide items goes through several differently named entry points on GameDetailActivity: startGameDetail, open, launch and launchWithEvent. Callers across the adapters should use one consistently named entry point, so the code compiles against a single API and stays easy to follow.

In the gallery slide adapter, the item click opens the game directly when gameEntity.isDirectLaunch() is true and the launch is not blocked. Otherwise it calls GameDetailActivity.startGameDetail with the context, game id, entrance and exposure event. Other adapters reach the same screen through open, launch and launchWithEvent. The detail activity's entry point is being unified under startGameDetailActivity, so each call site needs renaming. The argument lists stay as they are: some pass an id, one passes a game entity, and one leaves out the event. That probably means startGameDetailActivity has overloads for those shapes, which I still need to check in the activity. Keeping old names as deprecated aliases would let the scattered naming live on, so I rename at each call.

In this file, the inner adapter's generic type refers to GameSlideItemViewHolder unqualified. Since the holder is nested in GameGallerySlideAdapter, I qualify it as GameGallerySlideAdapter.GameSlideItemViewHolder so the supertype resolves. A check should pin down that tapping a non-direct-launch slide still opens the detail screen with the same entrance and exposure event.